The app start smoke test only checks that the application class is WallpaperApplication and that the home screen shows tabs and a pager. It says nothing about whether startup initialized the ad SDK, the image loader and the ROM permission helper's package name. A broken initialization step can therefore go unnoticed until runtime.

Right now startShowsHomeWithTabsAndPager asserts that RuntimeEnvironment.getApplication() is a WallpaperApplication, builds MainActivity, idles the main looper and then checks the home UI. The application's onCreate probably wires up SdkEntry, ImageLoader and RomPermissionManager. If any of that setup quietly drops out, the test still passes because the UI checks don't depend on it. I'll put three assertions right after the application-type check and before the activity is built. That way they show that Application startup alone did the initialization, and the activity isn't what triggers it.

The checks are SdkEntry.isInitialized(), ImageLoader.getInstance().isInited(), and RomPermissionManager.getPackageName2() equalling "com.quavafen.wallpaper". The package-name check catches a misconfigured ROM helper. Putting the checks into the existing test rather than a new test keeps the application lifecycle the same. The file needs imports for ImageLoader, RomPermissionManager and SdkEntry. assertEquals is probably already imported, but I should confirm that. Production code stays as it is.